The analytics workers and engine files import classes under aliases that hide or swap their real names. In the event-flush worker, `PeriodicUploader` is imported as `AnalyticsEngine` while `EventEngine` is imported as `PeriodicUploader`. `SafeRunner` appears as `UploadState`, the app's `AnalyticsManager` as `EventTracker`, and the logger as a bare `c`. Anyone reading or searching the code ends up at the wrong class, and one engine file imports the same logger twice. I want these files to use the real class names so they match their declarations and search results, with no change in behaviour.

Right now the event-flush worker casts `EventLogger.engineLazy.value` to a type it calls `AnalyticsEngine`, which is really `analytics.engine.PeriodicUploader`. A few lines later it constructs a `PeriodicUploader(context, 25, 45L, 7, client)` and subscribes on `PeriodicUploader.scheduler`, and that name really means `analytics.engine.EventEngine`. So one identifier stands for two different classes depending on which file you read, and the comment about the pending count being loaded on "PeriodicUploader.scheduler" describes the wrong class. The same worker logs through `c`, which is `logtree.Logger2`, writes DNS mode into `UploadState`, which is `stats.SafeRunner`, and initialises device info through `EventTracker`, which is `app.analytics.AnalyticsManager`. None of this changes what runs. It makes the code hard to follow, and searching for `PeriodicUploader` gives answers that disagree with each other.

The same pattern shows up elsewhere. `ActiveWorker` uses the same aliases for the shared `loggerInstalled` flag, the `SafeRunner` counters and the stored ids. `EventRecorder` logs through `DebugLog` and `NetworkAvailabilityCheck` through `EngineLog`, and both are `Logger2`. `EventEngine` imports `Logger2` twice, once as `DebugLog` and once under its own name, and uses both in one class. The fix is the same everywhere: import each class under its declared name and update every use site. That includes KDoc and inline comments that mention the old alias, such as the `ActiveWorker` header that talks about "UploadState counters".

One alias has to stay. `analytics2.AnalyticsManager` is imported as `ApiClientFactory`, and once `app.analytics.AnalyticsManager` is imported under its real name, the two simple names would clash in the same file. Kotlin needs an alias to tell them apart, so I keep `ApiClientFactory` for the analytics2 class that hands out event sinks. I use the bare name for the app-level manager that builds events and holds device info. The other option is full qualification at each call site, but that is noisier, and `ApiClientFactory` already says what that class is used for here.

I could instead pick clearer aliases, but any alias keeps the gap between the name used and the declaration. Real names make grep, navigation and code review agree. The swapped `PeriodicUploader`/`EventEngine` pair is the main reason not to leave aliases in place: keeping either one would preserve the confusion.

Edge cases are all at compile time. In `EventEngine`, removing the duplicate import means every former `DebugLog` call must become `Logger2`, or the build fails. In the workers I have to make sure no call to `c`, `UploadState` or `EventTracker` is left in the rest of each file. That includes the catch blocks that log invalid base URLs, and any part of `ActiveWorker` beyond what I first read. Other files not covered above probably use the same aliases and still need a look.

Behaviour must stay exactly the same. The cast target, the constructor arguments, the scheduler, `onErrorReturn { 0 }` and the filter/single flow all remain as they are. The only changes are the names. A test should confirm that the module compiles and that the workers still return `success()` when a force upload is signalled in the main process. It should also confirm that both workers still share `PeriodicUploader.loggerInstalled`, so the file log tree is planted at most once between them.